The device search fragment cannot be built or run against the standard AndroidX libraries. It extends a base class and overrides methods with unclear short names (x, y, z, I, E, and adapter methods such as f, e and a) instead of the regular Fragment and RecyclerView callbacks. So attach, create, view creation, resume and pause, and list binding are never wired to the real framework. The fragment should use the public AndroidX Fragment, RecyclerView and AppCompat API, and the shared view helpers and bindings it now imports from the app packages. Discovered Brimetra devices should show up in the list and scanning should behave as before.

Today the fragment extends o_2 and overrides x(Context), y(Bundle), z(...), I() and E(). It reaches the context and activity through Q(), O(), g() and j(). The adapter extends RecyclerView.e_2 with holders typed as a0_2 and overrides f, e and a. It refreshes with d(), and the holder's root view is read as hold.a. None of these names line up with the AndroidX Fragment or RecyclerView API. The fragment also leans on a host.AppCompatHost with getDelegate() and on a compat.BluetoothCompat helper. The other fragments in this package are being moved to the same standard API, so this one has to move with them.

The mapping is mostly mechanical. x becomes onAttach, y becomes onCreate, z becomes onCreateView, I becomes onResume and E becomes onPause. Q() becomes requireContext(), O() becomes requireActivity(), and g() and j() become getActivity() and getContext(). In the adapter, f becomes onCreateViewHolder, and its parent parameter must be a ViewGroup to match the real signature. e becomes onBindViewHolder, a becomes getItemCount, d() becomes notifyDataSetChanged(), and hold.a becomes itemView. The toolbar is set with setSupportActionBar directly on an AppCompatActivity. The divider is a DividerItemDecoration with an explicit VERTICAL orientation. The layout manager is built from the context with LinearLayoutManager.VERTICAL and no reversal, in place of the bare integer constructor.

The Bluetooth manager lookup is worth more than a rename. It branches on API 23. Its else branch repeats the same SDK_INT >= 23 check, which can never be true there, and then falls back to a name table. ContextCompat.getSystemService already handles both cases, so I use it and drop the compat import. I keep the surrounding comment about lookup by class versus by name, since it still describes what happens. I do not add a null check on the result. The old path could also yield null, and how to handle a missing manager is a separate question.

The timeout holder is typed as androidx.activity.e_2 and built with (4, this). What that does is unclear. The field comment says it exists so removeCallbacks can cancel the timeout posted by scanDevices. A plain Runnable field, created lazily once as a lambda that calls scanDevices(false), keeps that identity-based cancellation. It probably matches the intent of ending the scan when the timeout fires. I make the adapter's reference to its enclosing fragment an explicit field, since the click listener and the binding code work with both.

Several other places have to change to match. The imports for ViewUtils and PickerBinding now come from app.util and app.binding. The binding fields are renamed: searchDevice becomes includedBinding, refreshLayout becomes swipeRefresh, and deviceList becomes recyclerView. Those names must match the binding class. In addDeviceIfNew, handler.j() becomes handler.getContext(). The adapter's comment still says a() returns 0, and it should be checked so it names getItemCount. The sibling fragments get the same treatment, including the getCommunicationService rename.

Edge cases: requireContext() in onCreate is safe because onAttach has already run. requireActivity() in onCreateView is fine while attached. onResume and onPause keep their getActivity() null checks, so register and unregister stay paired. A test should pin down a few things. The receiver is registered on resume and unregistered on pause. getItemCount tracks the devices list after a new device is added and after a rescan clears it. The research button triggers a rescan only when rescanning is enabled. The timeout runnable is reused across scans so it can be cancelled.